Several methods in the blackjack menu class are hard to read because their local variables have vague or misleading names. The two natural-blackjack flags differ only by a trailing "1". Chunk and removal counts are all called "min". The card moved in a split is "intValue". The card reader builds a raw, untyped List. This makes payout and inventory logic easy to misread during review. I want these methods to read clearly, with names that say what each value means and proper generic types, while gameplay, payouts, messages and synced data stay exactly the same.

The behavior in these methods is correct. The names make it hard to check. In the round start, `naturalBlackjack` and `naturalBlackjack1` hold the player's and the dealer's natural check, and nothing but the comment and the argument order says which is which. The branch that pays the multiplier reads correctly only if you know the unsuffixed flag belongs to the player. I'll rename them `playerNatural` and `dealerNatural` so each condition in the push, blackjack and dealer-blackjack chain reads the way the comment above it describes. The blackjack branch also stores its payout in a local with the same name as the `payoutWithMultiplier` method. I'll pass the call straight into `finishImmediate`. The argument is still `payoutWithMultiplier(baseWagerCount, BlackjackConfig.BLACKJACK_MULTIPLIER.get())`, so the amount does not change.

The payout loop calls its stack-limit bound `max` and each handed-out amount `min`. Those describe how the value is computed, not what it is. Renaming them `maxChunk` and `chunk` makes the loop match the comment about handing out 64, 64 and 22. The two inventory-removal loops, one using `lockedWager` and one using a passed-in stack, both use `min` for the amount taken from a slot. I'll call it `taken` in both so they read the same. In the replay path, `lastBet` becomes `bet`. That one is a matter of taste, but it shortens the repeated uses and the value still comes from `getLastBet()`. In the split, `intValue` becomes `movedCard`, which is what the comment says it is: the second card moving to the new hand.

`readCards` is the one spot that is a little more than a rename. It builds a raw `List` with a raw `ArrayList` and returns it as `List<Integer>`, which compiles only with an unchecked conversion. I'll give both the `Integer` type argument and rename `min` to `count` and `list` to `cards`. The values added are the same int reads minus one, boxed as before. So the hidden dealer card still reads back as -1, and the count is still capped at `MAX_SYNCED_CARDS`.

`getHandOutcome` puts its data index into a temporary that is used once. I'll inline the ternary into the `data.m_6413_` call. The indices chosen for hand 0 and for the other hand are the same as before.

I'm deliberately not going further. I'm not pulling the two near-identical removal loops into one helper or renaming the unclear `m_`-style method calls. Those calls are the API this class is written against, and merging the loops would change structure rather than only naming. Keeping this to local renames means nothing outside these methods needs to change. Every name I touch is a local, not a field or a public method. The other methods' signatures and public accessors stay as they are.

Since nothing should change in behavior, any test should pin down behavior that was already there. A round where both sides have naturals should push with the base wager. A player-only natural should pay the configured multiplier, and a dealer-only natural should pay zero. A payout larger than the stack limit should arrive in limit-sized chunks plus a remainder. Replay should refuse with the same "You need N matching items" message when the inventory is short. `readCards` should return the shifted values, with -1 for the hidden card. If these already pass, they should pass unchanged afterwards.